The report screens call composable helpers under names that ReportComposables does not provide: a line chart of values over labels, and a month navigator reached through the name its restart block uses. Until these calls resolve, the report views cannot build or draw. Both names should work and draw exactly what the existing chart and navigator already draw.

ReportComposables already forwards some calls. For example, labeledField hands off to DetailScreens.ToggleRow. Callers elsewhere, probably the report content and its restart blocks, expect `chart` and `builderScreen`. The drawing code already exists. Reports.INSTANCE.lineChart draws the values over their labels at a given height, using a format callback for each value. ChartFormats.monthNavigator draws a label between previous and next buttons. The parameter lists match apart from the composer. lineChart wants the unwrapped composer, so I pass P.o_2.unwrap(composer). monthNavigator takes the P.o_2 as it is.

I am adding thin forwarding methods rather than renaming the existing functions, because other callers probably still use those names. The same pattern shows up elsewhere, in BillingTable, TicketCard and screenLayout. I still need to check that unwrap really is the right conversion for lineChart and that `changed` passes through unaltered. A test should render each alias and confirm its output matches a direct call to the target, including that the prev and next callbacks fire.